The enhanced tree view, and the list view beside it, only track which cell shows which item when a custom cell factory has been set. With the default cells, or after the factory is cleared back to null, nothing is followed: lookups of an item's cell and the visible-items map stay empty. Also, when a cell moves off an item that another cell has already taken, the item loses its cell in the cache. Tracking should work with default cells too, and the cache should stay right when cells trade items.

Right now listenToCellFactory adds a listener that wraps any new factory unless it is the one just wrapped. At construction it only re-sets the factory when one already exists. At construction a null factory is not wrapped, so default cells never touch _probVisCache. wrapCellFactory also calls foreignCellFactory.call(view) without checking, so it can't cope with null, which the listener does pass it when the factory is cleared. Separately, the treeItem listener calls _probVisCache.remove(oldItem). If cell B has taken item X before cell A lets go of it, A's remove drops B's entry.

I'll keep the listener in a local variable, register it, and call it once with the current factory. That way the startup case runs the same path as later changes, and I don't need a second guard. The condition becomes newFactory == null || newFactory != lastWrap, so a cleared factory gets wrapped too. The listener sets the property again when it wraps, but it fires again only with the wrapper, which equals lastWrap, so there is no loop. For null, wrapCellFactory builds a plain cell that sets its text from String.valueOf(item) and, in the tree, the tree item's graphic. That probably comes close to what the built-in default cells show. The cache removal becomes the two-argument remove(oldItem, cell), so only the entry owned by this cell goes away. The list view needs the same changes. treeViewIDs probably needs getOrDefault for trees not yet cached.

Tests should check three things. A default tree shows "leaf" through getCell. After setting a factory and then clearing it, a new cell shows its item's text. In the list, when two cells share an item and one moves on, the other is still the item's cell.